On a fresh install the app shows its intro on top of a main screen that is already running, and the intro's last page then opens another main screen. The user ends up with two main screens stacked, so Back from home lands on a stale copy. On the very first start the intro should appear instead of the main screen. Its last page should open the one main screen. Later starts should go straight to the main screen, and the start-up test and the start helper should follow that flow.

Today the start-up test builds FragmentsController, finds ActivityAppBreif as its next started activity, steps the pager to its last page and clicks bt_appbreif_end. It checks that the intro starts a FragmentsController and finishes itself. It never checks whether the first FragmentsController stays alive, and that is exactly how two main screens end up in the stack. It then builds a separate, intent-less FragmentsController only to show that the intro doesn't come back.

I want the first-start flow to be a hand-off. The launcher FragmentsController notices a new install, starts the intro and finishes. The intro's end button keeps starting FragmentsController, so the only main screen left is the one the intro opens. I could instead have the intro simply finish back onto the existing main screen, but then the main screen would have done its home loading behind the intro. Keeping the intro's start of FragmentsController fits a single clean start better.

The test should pin down three things. On a cleared "user" preferences store, the first FragmentsController is finishing and its next started activity is the intro. The FragmentsController built from the intro's own intent is not finishing and starts nothing, which proves the intro is shown once. The home-tab checks then run against that main screen. The StartApp helper also needs to walk the intro when the launcher finishes, or it will wait on a dead activity. Other tests that build FragmentsController directly probably need a look, in case they run with first-start preferences.